The form-posting helper in the BanqueIT integration test builds the urlencoded body awkwardly. It prefixes every pair with an ampersand and then trims the first character off with a Math.min substring trick. The produced body is fine, but the code is hard to read and easy to break. It should be written plainly, with the requests it sends left unchanged.

Today `post` loops over `champs` two at a time. Each name and its URL-encoded value goes into a StringBuilder with a leading '&'. Before publishing, the code calls `corps.substring(Math.min(1, corps.length()))` to drop the leading separator. The `Math.min` is there only so that an empty field list doesn't make substring(1) fail on an empty builder. Anyone reading it has to stop and work that out. StringJoiner with "&" as the delimiter puts separators only between elements, so neither the prefix nor the trim is needed. With no fields, `toString()` returns an empty string, the same as the current path. Names are still appended without encoding and values still go through URLEncoder with UTF-8. The joined output is byte-for-byte what the builder version sends.

I am choosing this over Collectors.joining because the loop steps by two over a flat array, and a stream would need an index range. That adds noise for no gain. I also need the java.util.StringJoiner import. Nothing else in the file should need to change. The existing assertions on status 200 and on page content already exercise this helper. If I want an explicit check, it should cover a multi-field post and, if any caller does one, a zero-field post.